The option-choosing screen leaks resources. Each time a sound plays, the previous MediaPlayer is stopped and dropped without being released. After enough taps, audio can stop working or errors pile up. The slide-up and slide-down animation loop also keeps posting callbacks after the activity is destroyed. Those callbacks then touch views of a dead screen and keep the activity in memory. When the screen goes away, every player it created should be freed and the animation loop should stop. Repeated play sessions should then neither exhaust the device's media resources nor leak the activity.

Today each of the two animation methods builds its own fresh Handler and posts a Runnable that calls the other method about 1900 ms later, which makes an endless ping-pong. Nothing ever cancels these posts. In onDestroy only the adView is destroyed, so the loop keeps running against a finished activity. Each pending Runnable holds a reference to the activity, which prevents it from being collected.

The sound handling follows the same pattern in many places. If feedbackPlayer, successPlayer or clappingPlayer is non-null, the code calls stop() and sets the field to null, and usually creates a new player right after. stop() does not free the native player. Only release() does, and a dropped reference leaves that cleanup to finalization at some unknown time. Android limits how many native players can exist at once, so a child tapping through options quickly can run into MediaPlayer.create failures or silent audio.

For the animation I want one Handler owned by the activity, so there is a single queue to clear. I'll add an animHandler field, have both methods use it instead of constructing new ones, and call removeCallbacksAndMessages(null) in onDestroy. The other option would be to keep Runnable references and remove each one by name. That is more bookkeeping, because each method creates a new anonymous Runnable on every pass. Clearing by null token drops everything pending, which is exactly what I want on teardown. To keep the change small I'll assign animHandler to the existing local variable in each method rather than rewrite the posting code.

For the players, every stop-then-null spot gets a release() between stop() and the null assignment. There are several of these in the answer handlers and in the finish and clapping path, and I need to cover all of them, including the branches that immediately recreate feedbackPlayer. onDestroy should also release whichever of the three players is still non-null, because the last clip played is never replaced and would otherwise leak. I only release in onDestroy rather than stop first. release() is valid on a playing player, and stop() can throw if the player is in an unexpected state.

Edge cases: MediaPlayer.create can return null, and start() is called on its result without a check, but the fields are null-checked before stop(), so the new release calls sit behind the same checks. A player that has finished playing is in a completed state, where stop() is allowed, so the existing stop calls are fine. Any completion listeners the file sets on these players probably need a look, in case one can fire after release. The animation Runnables call clearAnimation on views, so stopping them before the activity is torn down avoids working on stale views. Whether this activity has onPause or onStop handling that should also pause the loop still needs checking. I'm only fixing teardown here.

A test should launch the activity, trigger the correct and wrong answer paths repeatedly, and confirm that sounds keep playing without MediaPlayer errors. It should then finish the activity and check, with a leak detector or by advancing the main looper, that no animation callback runs afterwards and the activity instance can be collected.